Several list adapters and screens cast every element of `getDynamics()` to `Dynamic` before calling `getMatch()` or `getId()`. The hot-user list, the master lists and the recommended-magazine screen are among them. The casts clutter the binding code, hide what type the list actually holds, and would fail only at runtime if the list ever held something else. Callers should read a user's or magazine's dynamics as `Dynamic` objects directly, with the compiler checking the element type. What each row shows must not change: honor icons, preview pictures, visibility, and the dynamic id passed to the match detail screen.

In the master list adapter, the row binding reads up to three dynamics from the item. For honor icon i (0..2), it checks whether dynamic i's match has a `getMaxHonor()`. If it does, it shows the icon and loads `getMaxHonorPic().getUrl()`; if not, it hides the icon. The preview pictures follow the list size: one, two, or three-or-more. Each picture's click listener opens `MatchDetailActivity` with `intent_key_dynamic_id` set to that dynamic's `getId()`. Every one of these accesses is written as `((Dynamic) item.getDynamics().get(i))`, and the file imports `com.taltato.common.module.bean.Dynamic` only for those casts.

The casts exist because the element type is not known at compile time. The getter on the bean, and on `BaseUser` and `Magazine` in the other callers, probably returns a raw or loosely typed list. The real fix sits at that source: these getters should declare a list of `Dynamic`, so every caller gets the type for free. I still need to check each bean's field, getter and setter, and confirm that the JSON mapping builds `Dynamic` instances for that field. Once the getters are typed, the casts are redundant. The `Dynamic` import then becomes unused in this adapter, in `HotUserAdapter`, in `MasterAdaper` and in `RecommendMagazineActivity`, so I drop it from each.

Another option would be to keep the raw list and tidy the call sites by pulling each element into a typed local once. That would read better but keep an unchecked cast in every file, and leave the next caller to repeat the pattern. I could also add a typed helper on each bean next to the existing getter. That splits the API in two, though, when changing the one getter's declared type is enough. I prefer typing the source and leaving the call sites as plain chained calls.

Behavior must stay exactly as it is. The guards stay as they are: `item.getDynamics() != null` with size > 0, > 1 and > 2 for the icons, and the `==1`, `==2` and `>=3` branches for pictures, including which views are set visible or invisible in each. The click listeners still read index 0, 1 and 2 and pass `getId()` to the same extra key. Only the expression that reaches the element changes, not which element is read or what is done with it. I am deliberately leaving the null handling around `getMatch()` and the pictures untouched. Changing it is a separate decision, not part of this cleanup.

Other files need the same treatment. `HotUserAdapter`, `MasterAdaper` and `RecommendMagazineActivity` use the same cast pattern for honors, pictures and click ids. Probably more callers of these getters exist, and I should search the project for `(Dynamic)` casts on `getDynamics()` results. After the getter types change, any leftover cast still compiles but is redundant, so the search is the only reliable way to finish the sweep. Any caller that puts non-`Dynamic` objects into these lists would now fail to compile, which is the point. I should look for that too.

The main check is that the project compiles with the typed getters and no casts left. Beyond that, a test of row binding should pin down the current behavior. It should cover dynamics lists of size 1, 2 and 3 or more, with and without `maxHonor` on each match, and confirm icon visibility, the loaded URLs, and picture visibility per size. It should also confirm that clicking picture i starts `MatchDetailActivity` with the id of dynamic i.